Cache and RPC callbacks hand every result back as a plain Object, so each caller casts blindly and a wrong cached or returned type only fails at runtime. The callbacks should declare the result type they expect, so callers receive typed values and the compiler can catch mismatches.

In the banner branch of ImecanWorkStationAdapter, the raw CacheStrGetTask.CacheStringListener hands onCacheStringFinish an Object. The code then does an unchecked cast to List<BannerDTO> before calling handleBanners. The comment there says whatever is cached under cacheName must be that list. The expected type exists only in that comment, not in the signature. I want to parameterize the listener as CacheStringListener<List<BannerDTO>> so onCacheStringFinish takes List<BannerDTO> directly, and drop the comment that the typed signature now states.

The listener and RpcServiceDoctorCallbackAdapter both probably need type parameters, so the other raw callers (the mine fragment, the workstation fragment, the profile activity, the contacts fragments) move to typed callbacks together. The existing casts stay for now; they are redundant but harmless. The cache still holds whatever was stored, so the generic declares intent, and a stored value of another type would probably still fail at runtime. Null from an empty cache is unaffected. A compile check is the main test: the typed overrides must actually override.